The file downloader does not compile against the OkHttp library the project uses. It refers to types and methods under names the library does not have: `ac`, `ae`, `a_2`, `f_2`, `e_2` and `h()`. So the class cannot be built, and downloads cannot run. It should work against the standard OkHttp request, response and callback API. Its current behaviour must not change: one async request per URL, failures only logged, the body written to the cache path, and an existing file overwritten.

Right now the downloader builds its request with `new ac.a_2().a(url).d()`. It hands that to `getClient().a(request).a(...)` with an anonymous `okhttp3.f_2`, and its callbacks take `okhttp3.e_2` and `ae`. It reads the body through `response.h()`. What these names are meant to be is unclear, and none of them resolve against OkHttp's public API. The intent is plain from the shape of the code, though. It builds a request from the URL alone, enqueues it asynchronously, logs on failure, and on response reads `contentLength()` and `byteStream()` from the body. So I'll map each name to what it evidently does: `Request.Builder().url(url).build()`, `newCall(request).enqueue(...)`, `Callback` with `Call` and `Response` parameters, and `response.body()`.

I'm keeping this a pure rename and leaving the copy loop alone. It still reads in 2048-byte chunks, counts `current`, logs `total` and writes through a `FileOutputStream`, which truncates any existing file. `onFailure` still only logs. `contentLength()` can come back as -1 when the length is unknown, and the loop doesn't rely on it, so that stays as it is. The client from `ApiClient` is being moved to named OkHttp builder calls in the same pass, since `getClient()` has to hand back a real `OkHttpClient`, and `UserSession` is moved to named EventBus and RxJava calls. Other callers probably need the same treatment, and that still needs a look.

A test should point a download at a local server. The `huiyi.server` system property that `ApiClient` gains can send the request there. The test should then check that the file at the cache path matches the served bytes byte for byte, including a body larger than 2048 bytes. It should also confirm that a second download replaces the earlier file rather than appending to it.